Showing an interstitial through LoadAds can crash the app. The full-screen callback is attached to the interstitial right after the load starts, but the load usually answers later, so the reference is still null at that moment. Screens that use LoadAds should open normally when no ad is ready yet, and an ad that is ready should still show with its dismiss, fail and shown logging.

Today the method starts the interstitial load, whose success callback fills mInterstitialAd[0], and then calls setFullScreenContentCallback on mInterstitialAd[0] without checking it. Only the show call is guarded by the null check that follows. The load callback almost always fires after this method returns, so the unguarded call dereferences null and throws a NullPointerException. Any screen that uses LoadAds, probably including the start-up path into Home, goes down with it. The fix is to attach the callback inside the existing null check, just before show. That way it only touches a real ad, and the else branch handles the "not loaded yet" case as it already does.

I could instead move the callback setup into the load success handler. But the show decision stays here, so keeping setup and show together under one guard is smaller and matches the current flow. The callback bodies stay the same, including nulling mInterstitialAd[0] in onAdShowedFullScreenContent so the ad is not shown twice. A test should launch the app through SplashScreen into Home under Robolectric, where no ad arrives synchronously. It should pin down that no exception is thrown and that Home starts.